Leak detection misfires on our base activities and fragments. They get handed to the LeakCanary RefWatcher while they are still in use, so it reports live screens as suspected leaks. Each one should only be watched once it is actually destroyed, so leak reports can be trusted.

Right now BaseActivity.onCreate pushes the activity onto mActivityStackManager and then, if BaseApplication.getInstance() and its getRefWatcher() are both non-null, calls refWatcher.watch(this). RefWatcher expects the object to become unreachable soon after watch is called. A freshly created activity is still held by the framework, so it gets flagged as leaked. BaseFragment has the same problem in its onCreate. The proper place is the end of onDestroy. For BaseActivity that means after dismissDialog() and popOneActivity(this), so our own stack manager no longer holds the reference by the time it is watched.

For the fragment, I'll add an onDestroy override that calls super.onDestroy() and then watches. I'm keeping the null checks on the application and the watcher, since the watcher may be absent in some builds. To test, create and destroy an activity and confirm watch is called only from onDestroy and no leak is reported. Also check that a null RefWatcher causes no crash.